The shortcut preview drawables name their IntValueHolder field and constructor parameter inconsistently: it is "renderer" in some and "bubbleHost" in another. The object only supplies the shared opacity (and an offset used for shading), so these names mislead readers. Every drawable should use one clear name that says what the holder provides.

PillShortcutDrawable keeps an IntValueHolder called renderer. It reads getValue() in draw() as the alpha for both the shadow and the fill paint, and it reads getOffset() to darken the fill shade slightly. Nothing about the holder is a renderer. It is just where the opacity comes from. BubbleShortcutDrawable and StackedPillDrawable use the same misleading name, and PreviewBubbleDrawable calls it bubbleHost. I'm renaming the field and constructor parameter to alphaSource in all four so they read alike and match what the holder is used for.

This is a pure rename. Drawing behaviour stays the same: the same getValue() alpha, and the same shade calculation of 255 minus getOffset()/8 in the pill. Changing the type or splitting alpha and offset into separate inputs would widen the change for no gain. Callers pass the holder positionally, so constructor call sites shouldn't need edits, though I'll grep for any remaining references to the old names. Existing rendering tests, if any, should pass unchanged. A test only needs to check that the drawn alpha and shade still follow the holder's values.